Click listeners and adapters guard their parameters through calls to an unclear helper, `b7.a_2.t`, so it is hard to tell that these are ordinary null checks. I want the checks to use the standard Kotlin null-check calls, so readers see their purpose directly and the code keeps the same behaviour.

In `CategoryClickListener.onClick` the captured `owner` and `item` are checked with `b7.a_2.t(value, "this$0")` and `b7.a_2.t(value, "$item")`. After that, the adapter's listener is cast to `FavoriteListener` and `onItemClick` is called. The name `b7.a_2.t` says nothing, and the same helper family (`t`, `s`, `s0`) turns up in the other adapters and listeners. The argument pairs, a value and a parameter name, match `Intrinsics.checkNotNullParameter`, so I swap to that and import `kotlin.jvm.internal.Intrinsics`. I am not writing a hand-made null check, because the standard intrinsic keeps the same exception contract and reads the same as in other Kotlin bytecode.

The sibling classes need the matching renames: `s` becomes `checkNotNullExpressionValue` and `s0` becomes `throwUninitializedPropertyAccessException`. This is a rename only. The `FavoriteListener` cast stays as it is, so a listener of any other type still throws `ClassCastException`. A test should check that a click still delivers `item` to `onItemClick`.